StatusHandler still uses the old response contract. It imports Response from the api.result package, reads the error code through errorCode, and overrides handleError and handleResult. The shared ResponseHandler interface and the Response class have been reworked: Response now lives in net.response, its error code field is named code, and the callbacks are now named for what they do. StatusHandler needs to match that contract so it compiles again and keeps mapping codes 2170–2176 to their messages.

Right now StatusHandler checks response.errorCode against 2170 through 2176. It sets response.message to a specific string resource for each of these codes: mostly raw resource ids, plus R.string.error_login_id_null for 2173. Any other code falls back to RequestHelper.buildErrorMessage. The ResponseHandler interface now declares fillData and describeError, and it takes Response from net.response, so the old overrides no longer implement it and the class fails to compile. The cause is purely the renaming. Nothing about the behaviour needs to change.

I am keeping this to a mechanical rename. I switch the import, replace every errorCode read with code, rename handleError to describeError and handleResult to fillData, and leave the code-to-message mapping exactly as it is. The interface is declared with Iterator<String> while the handler keeps a raw Iterator. That matches what the sibling handlers do (ServerNameHandler, ItemListHandler, AttackHandler), so I won't tighten it here. The body of fillData still reads the status from args[0], and I leave it untouched. Other callers that invoked handleError or handleResult, or read errorCode, probably also need updating, mainly RequestHelper's dispatch, so that still needs a look. A test should check two things. First, each code from 2170 to 2176 produces its own message through describeError. Second, an unlisted code falls through to buildErrorMessage(code).